A list popup row's info object only keeps its left and right icon views. The popup needs to reach a row's title text, its content area and the row view itself, so it can update them in place. Today it has no way to get them.

Right now ListItemInfo holds a row's data plus two view references, leftIconView and rightIconView, which setIconViews fills in. Nothing else about the row's current views is remembered. So whoever changes a row after it is shown can swap its icons but cannot reach its title TextView, its content view or the whole item view. Examples are the popup reacting to a check or enable change. The other route is to find the row through the ListView each time by position. That is fragile, because rows are recycled and positions shift when items are removed.

So I'll add a single binding method that takes all five views. It reuses setIconViews for the icons, so the icon fields keep one path, and stores titleView, contentView and itemView behind plain getters. Because rows are recycled, the adapter probably has to call this on every getView so the references follow the row actually showing the item. That adapter call still needs checking. Until an item is bound, the getters return null, and callers must allow for that. A test should show that after the adapter builds a row, the item's title view shows that item's title.